When the wizard is recreated, for example after a screen rotation, the pager restores its pages without building them again. Tapping Done or selecting a page then tries to start the entrance animation on a page the adapter never recorded, and the wizard breaks. After a restart, page animation and page turning should keep working.

Today WizardPagerAdapter fills its list slots only inside getItem. getTransformItem(index) hands back whatever that slot holds. WizardActivity's page-change callback calls getTransformItem(position).transformDone() with no null check. After a restart, FragmentStatePagerAdapter restores fragments from saved state, so getItem is never called for them. Their slots stay null and the callback crashes. The dependable point is instantiateItem. Every page the pager adds passes through it, whether the fragment is newly built or restored. So I will override it, store the returned fragment cast to PageTransformerListener in list[position], and return it. A null check in the activity would not be enough, because it would only skip the animation. I will update the doc comments to say slots follow the pages shown.

The tab PagerAdapter has a related problem: fragments keep observers registered after their pages are gone. It needs to delete them in destroyItem, and updateFragment should stop calling getItem. Tests should recreate the wizard, tap text_done and check that the second dot turns blue. For the tabs, a test should check that an update only reaches live fragments and does not crash.